On the Jantari2024 screen, delayed ad work keeps running after the activity has been closed. This covers the one-second startup task that shows the banner and loads the interstitial, and the 30-second retries after a banner or interstitial load fails. Once the user leaves the screen, none of this should run. Nothing should be left holding the finished activity, and no ad requests should go out on its behalf. Retries should still happen while the screen is alive. The same cleanup is going into the other ad-bearing screens.

Right now Jantari2024 schedules all of its delayed ad work through throwaway `new android.os.Handler()` instances. In onCreate it posts the call to showBannerAd and loadInterstitialAd after 1000 ms. In the banner's onAdFailedToLoad it posts showBannerAd again after 30000 ms, and the interstitial's onAdFailedToLoad posts loadInterstitialAd after 30000 ms. onDestroy destroys mAdView and nulls mInterstitialAd, but it has no reference to those handlers, so it cannot cancel anything. A failing retry reschedules itself with no end. Each lambda captures the activity, which keeps it reachable and lets it make ad requests after it is gone.

I'll keep one `adHandler` field for the activity and route every postDelayed through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is pending in one step. I don't want to track individual Runnables, because the retry chain creates new ones each time. Clearing messages alone still leaves a gap: a load that is in flight when the activity is destroyed can fail later and schedule a new retry after onDestroy has already run. So both failure callbacks will check isDestroyed() before posting. Nulling mInterstitialAd stays in onDestroy. The other ad screens get the same pattern.

A test should pin down the following. Destroy the activity while the 1-second startup task or a 30-second retry is pending, and confirm that showBannerAd and loadInterstitialAd never run afterward. Deliver a load failure after onDestroy and confirm that nothing new is queued. While the activity is alive, a failed load should still retry after 30 seconds.